The podcast episode screen gets out of sync with the audio player in several ways. If the player is busy with a different episode, this page still shows Pause, blinks or shows buffering, and saves that other episode's position as this episode's cache progress. A track-change broadcast from the service can switch this page's track even when this page's playlist is not the one playing. Leaving the screen before a pending bind to the audio or cache service completes never unbinds. Blinking keeps running after the screen stops. Some cache broadcasts are missed. The screen should reflect only its own episode and release everything cleanly when stopped.

Right now updatePlaybackUi reads audioService.isPlaying() and audioService.getState() directly. Its own comment says it skips the track check that the STATE_CHANGED handler does. So when the service is playing a different episode, this page shows Pause, may set up the seek bar and blink, or shows the buffering status. The same gap shows up in the cache receiver. There, seekPosition is taken from audioService.getPosition() whenever audioService is non-null, so another track's position can be written through setProgress against this page's filepath.

I already have isCurrentTrackPlaying(). I'll gate on it in both places instead of adding a new comparison. In updatePlaybackUi, when the track isn't current, I pass false to setPlayNowPauseVisibility and treat the state as null. The existing Playing and buffering branches then skip naturally, and a new else branch calls stopBlinking() so nothing leftover keeps flashing. In the cache receiver, -1 then means "no player on this track", so only the status is updated and the stored position is kept. I prefer gating at the source over sprinkling checks into each branch, because a null state can't accidentally match any enum case.

The TRACK_INDEX broadcast handler calls loadTrack whenever the index differs from trackIndex. That's only meaningful if the service is playing this page's playlist; otherwise another page's playlist advancing would jump our track. I'll add isPlaylistPlaying() to that condition. One thing still needs a look: that helper should return false, not throw, when audioService isn't connected yet.

For lifecycle, onStart sets serviceBinding before bindService so a second onStart doesn't bind twice. But onStop only unbinds when serviceBound is true. If the user leaves before onServiceConnected fires, the binding is never released and the flags stay set. Calling unbindService on a pending bind is valid, so the condition becomes serviceBound || serviceBinding. The cache side gets the same treatment with cacheBound || cacheBindRequested. I'll also update the comment in onStart that describes this. onStop should also call stopBlinking() after the receivers are unregistered and before the UI references are nulled. The blink would otherwise keep touching views we're about to drop, and it restarts when the service reconnects.

The cache receiver filter currently registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. I'll add LOADED and DOWNLOADING so the screen learns when an item is loaded and when a download starts. I should confirm the receiver's onReceive handles or safely ignores these two actions. Falling into a branch meant for DOWNLOADED would be wrong.

Tests should pin down these behaviours:
- With the service playing a different track, updatePlaybackUi shows Play, does not blink and does not set buffering text.
- A cache update for this file while another track plays keeps the stored position.
- A TRACK_INDEX broadcast is ignored when our playlist isn't active.
- Stopping the activity between bindService and onServiceConnected unbinds both connections and resets the flags, so the next onStart binds again.
- Blinking is off after onStop.